While reading one of the 99 names, there is no way to move straight to the neighbouring name: the reader has to go back to the index and pick it again. Reading through the names in order should be possible directly from the menu, with Next, Previous, First and Last.

Today the MIDlet's commandAction sends menu commands such as songSettingsCmd to methods on mainScreen, but no command moves between names. GameEngine already tracks the open name in the static currentChapter and can open a name by number through openName, so stepping is a matter of new commands. I'll declare Next, Previous, First and Last as SCREEN commands at priority 3, which puts them ahead of the settings and about entries. Next and Previous will call openName with currentChapter plus or minus one. This keeps the listener a thin dispatcher rather than duplicating chapter loading.

The edges need care. Previous on name 1 asks for 0 and Next on name 99 asks for 100, so I still need to check whether openName clamps or rejects those. First and Last also still need their handling, and all four commands must be added to the reading screen somewhere, probably in GameEngine. A test should step past both ends and confirm the name shown and currentChapter stay valid.